Several Robolectric tests each spell out the same long chain through the nav host's child fragment manager to find the fragment on screen. This is noisy and inconsistent between tests. The navigate-to-station test should get the shown station detail screen the same simple, shared way.

Right now the test navigates to `StationDetailFragment` and then loops the main looper. On each pass it looks up `navHostFragment` in the activity's fragment manager and scans its child fragments for the first `StationDetailFragment`. Other tests repeat the same chain, but they pick the fragment differently: one uses `primaryNavigationFragment`, others use `fragments.single()`. I am giving `StartedApp` a `shownFragment` property that returns the nav host's primary navigation fragment, and this test will use it too. I prefer that over a shared "first fragment of type X" search, because it reflects what navigation actually shows.

Only the primary fragment is checked now, not every child. If the old destination is still primary for a pass, `as? StationDetailFragment` yields null and `runLooperUntil` simply keeps looping. The test should still get the real detail fragment, build its view model from `viewModelFactory`, and wait until the station's latitude arrives.